The activities are full of casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(TextView) snackbar.getView().findViewById(...)` and `(Button) helpDialog.findViewById(...)`. With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag every one of them, and that noise hides real warnings. The demo screen has dozens, mostly in `bindViews`. I want these redundant casts gone across the demo screen and its sibling activities. Behaviour must not change: the same views are bound, and every listener, drawer and snackbar keeps working.

Today every view lookup in DemoActivity that is stored in a typed local or field casts the result of `findViewById` to the declared type. That covers the drawer lookups in the navigation handler, `onBackPressed` and the setup path. It covers the snackbar text view, the two views in the help dialog (`got_it_btn_1` and `help_1_Relativelayout`), the toolbar, `connectFab`, `navigationView`, and the 22 assignments in `bindViews`. The casts name ImageButton, ProgressBar, FrameLayout, TextView, Button, RelativeLayout, Toolbar, FloatingActionButton, NavigationView and DrawerLayout. The code compiles and runs, but every cast is probably marked as redundant.

The casts are redundant because `findViewById` on an Activity, a View and a Dialog is declared generic as `<T extends View> T` in newer SDKs. The type comes from the assignment target. I should still confirm that the compile SDK in the build config is high enough for that signature. If it were not, removing the casts would break the build rather than just tidy it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I prefer this to suppressing the inspection, which would leave the clutter and hide future warnings. I also prefer it to switching to view binding or another binding library. That would be a much larger change to layouts and build setup for what is only a cleanup, and it would risk changing which views get bound. Behaviour stays the same in one respect that matters. The compiler still inserts a checked cast at the call site, so if a layout id pointed to a view of the wrong class, it would still fail with a ClassCastException at the same assignment. A null result for a missing id is also unchanged.

There are a few edge cases. Inference only works when there is a target type. A result chained directly into a method call, as in `((TextView) findViewById(x)).setText(...)`, would still need its cast. None of the lookups I am touching have that form, because each is assigned first and used afterwards. `Snackbar.make(findViewById(R.id.mainActivity_coordinator_layout), ...)` already passes the result as a plain View, so it needs nothing. The snackbar case chains `getView().findViewById(R.id.snackbar_text)`, but the result is still assigned to a TextView local, so inference covers it. The fields in `bindViews` must really be declared with the types the casts named. If one were declared as plain View, removing the cast would drop the runtime class check, so I should check the field declarations anyway. The ordering comments stay true as they are: `navigationView` is assigned before the listener is set, and `setupTouchListeners` runs after `bindViews`.

The same pattern exists in MainActivity, SettingsActivity_forDemo, SettingsActivity and UnicornDevicesActivity, so I will clean those in the same pass to keep the codebase consistent. While I am in SettingsActivity_forDemo, I will replace casts such as `(float)0.5` with float literals like `0.5f`. That is the same kind of redundant-cast noise, and both forms produce the same float constant, so the equality checks in `syncIgnitionTimeProgress` and the assignments in the seek-bar switch behave the same.

Since nothing observable should change, the main check is that the project still compiles with no new warnings and that lint's redundant-cast findings disappear. A useful guard would be an instrumented smoke test that launches the demo screen, opens and closes the drawer, and triggers the help dialog and a snackbar. That would show every typed lookup still resolves to the expected class without a ClassCastException. A similar launch check for the settings screens would cover the seek bars and buttons there.